The bubble detail chart screen still builds its chart through its own older setup path and shows a comparison action. It should be set up the same way as the other chart screens, keeping the back action but dropping the comparison entry point.

Right now onViewCreated in BubbleDetailChartFragment reads symbolId from the arguments, falling back to an empty string, then calls initializeComposeView with the compose view, a back lambda that calls findNavController().navigateUp(), and onComparisonClick bound to ::openComparison. I plan to switch this to the shared setupChart helper from ir.calrovan.app.signal.core.util.ui, passing only the compose view and the same back lambda. That gives this screen the common setup instead of a per-screen variant, and it drops the comparison hook. Adding a comparison parameter to the shared helper just for this screen would defeat the point of using it.

The symbolId handling and the maxPriceChange observer stay as they are. Once nothing calls openComparison, it may be dead code. I need to check whether anything else still uses it or initializeComposeView before removing either one. A test should confirm that back still navigates up, that the chart renders for a given symbol id, and that no comparison action is shown.